The option trade screen's layouts need state that OptionTradeViewModel does not yet expose: a unit label, the action button text, whether the side panel, bottom bar and hint are shown, and the trade hint strings. Without these, the screen's bindings have nothing to read, so the screen cannot build or render these parts.

OptionTradeViewModel already holds the option name, the right-hand text, the stock list, the buy price and the change rate as fields the layouts bind to. It has nothing for the unit, the action label, the visibility of the side area, the bottom bar and the hint, or the hint wording. Bindings that reference them probably fail to compile. Other view models such as WithdrawViewModel and IndexViewModel are getting the same kind of binding-backed fields.

I follow the existing pattern of public fields. Values that change after the screen opens get an ObservableField or ObservableBoolean, which the binding refreshes on its own: actionText, sideVisible, bottomBarVisible and hintHidden. Values that are set once stay plain Strings: unitText, tradeHintText and tradeHintAltText. The side panel and bottom bar default to visible and the hint to not hidden, so the screen looks the same until something changes them. The code that fills these fields, and the layouts that read them, still need a look. A test should check those defaults and that setting actionText shows up in the bound view.